On the amount details screen, monthly rentals over 30 days show a fractional month count and price instead of whole months plus leftover days. Tapping the clock record or invoice entries before the amount details finish loading can crash the screen. Both should behave correctly.

In the case 3 branch, when workNumber is above 30, monthCount is computed as workNumber / 30. It is then used both as the displayed quantity and in monthCount * rentalPrice. Because the cast changes the result, workNumber is probably a floating type, so the division keeps the fraction. The month line then already covers the partial month, and the dayZCount line from workNumber % 30 bills the leftover days a second time. Truncating the quotient to an int, while keeping monthCount a double for the existing string building and multiplication, makes the month line whole months and leaves the remainder to the daily line. A test should check that a value such as 45 gives 1 month and 15 days, and that the two line totals add up as expected.

Separately, onViewClicked reads amountDetail in its branches, but the views can be tapped before the request fills it, which probably throws a NullPointerException. Returning early when amountDetail is null is the simplest guard, and it covers every click target at once. A test should tap each bound view before loading and see nothing happen.